There is no end-to-end check that the seeded publisher account can review work on its own seeded tasks. A publisher should be able to log in the way anyone does, open a published task's detail and see how many slots remain. They should also be able to pass a worker's pending submission, so the worker gets paid, and raise the unit price from the same page. Today a regression in any of these steps could go unnoticed.

The existing publish tests go through the `publisher(...)` helper with a fresh phone number and a balance. They cover creating a task, such as the form asking for the type and then the project name. None of them touches the seeded publisher "10000000001" or its seeded task "1005", which is where reviewing and repricing actually happen. I want one test that uses the real UI for the publisher side and the API for everything the publisher doesn't control. A new worker from `worker(...)` takes task 1005 through `/task/taskRecAdd` and submits step 10051 through `/task/doingTask`. I then read `remainCount` from `/task/taskDetail`, so the expected text "剩余：" plus that number comes from the server rather than a hard-coded value.

The publisher path goes 我的 → ll_publish_task → "下载并登录" and should land on the detail. There I assert the remaining count, then open llNeedExamineCount and confirm with tvPassThrough and tvSure. I check the effects through the API rather than the screen. The worker's account should read "4.00", which is presumably what a pass on this task pays. After backing out, tvAddSinglePrice with editRecommendNum "5.00" should make the task's `singlePrice` read "5.00". The waits matter because each tap triggers a network round-trip. If an assertion on `texts()` fails, it prints the whole text list so the mismatch is visible.